In the iQIYI reporter class, the private methods that report role creation and role upgrades take parameters named `role_Name` and `role_Level`. This mixed snake/camel naming breaks the project's Java naming convention and trips style checks. Rename them to standard camelCase without changing what gets reported.

Right now `reportCreateRole` takes `role_Name` and puts it into a JSONObject under the key "role_name" before calling `QiLinTrans.uploadTrans("create_role", ...)`. `reportUpgrade` does the same thing with `role_Level`, under "role_level" and the "upgrade" event. Both parameter names mix underscores with capital letters. That is the whole problem: how the names look, and how linters treat them. The behavior itself is fine.

I rename each parameter to camelCase, `roleName` and `roleLevel`, and update the single use of each in its method body. I have to leave the JSON keys "role_name" and "role_level" alone. They look like the same identifiers, but they are the wire format the iQIYI SDK expects, so renaming them would quietly break reporting. Both methods are private and parameter names don't affect callers, so nothing outside these two methods needs to change. A test, if one exists, should still check that the uploaded payload keys and values are unchanged.